The translate button checks connectivity through an unclear helper, c.r.a.b, so nobody reading the click handler can tell what the check does or whether it is right. The check should be readable and in one obvious place, and behaviour should stay the same: offline shows "No internet connection", online opens GoogleTranslatorActivity.

TranslateClickListener.onClick calls c.r.a.b with the fragment's context. When that returns false it shows a "No internet connection" toast. Otherwise it starts GoogleTranslatorActivity. The helper's name says nothing about what it does. I'm giving the check a clear home under app.network: a NetworkUtil.isConnected(Context) that gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. The listener then calls it, and the toast and activity launch stay exactly as they are. I still need to confirm the old helper really did the same check before I treat this as behaviour-preserving. Other callers of c.r.a.b probably exist and should move over too.

The requireContext call can still throw if the fragment is detached, and this work leaves that alone. getActiveNetworkInfo is deprecated, and it could return null or a disconnected network. A test should pin down three cases: no active network gives false, a network present but not connected gives false, and a connected network gives true.